Feedback comment lookups live in a generic list-utility class named ImmutableListUtil, which says nothing about what they do. Callers in the comments section should use a home whose name says it handles story and feedback data. That makes the code easier to find and understand, with no change in behaviour.

Today FeedbackCommentsSection calls ImmutableListUtil.getFeedbackComments in two places. The first is in buildCommentList, which reverses non-chronological feedback so callers get display order. The second is in the logger pass, which only runs when pendingLoggers is non-empty. ImmutableListUtil's name is misleading, because its methods also build text, copy story models, fetch feedback details and extract name substrings. The fix is a rename: the helpers belong under a story/feedback name, so both call sites switch to StoryFeedbackHelper.getFeedbackComments. The reversal and the null and empty checks stay exactly as they are. I won't add wrappers or keep the old class alongside, because two names for one method would keep the confusion.

Other callers move at the same time, including createEmptyText, createText, copyStoryModels, getFeedbackDetails and getNameSubstring. I still need to check that no reference to ImmutableListUtil remains anywhere. Existing comment-ordering and logger tests should pass unchanged. That covers reversed display order and the case where no logger is pending, in which the comment list is never walked.